Screens that poll the server (the lock screen, the gateway screen and the home screen) stop polling when another screen covers them, but they never start again once the user comes back. Their data stays stale until the screen is reopened. Each screen should poll again as soon as it is back in front, with exactly one poll running and not two. The test runner also has to bring a covered screen back to the front even when the app has asked for a system dialog such as a permission request.

In the test runner, `settle()` destroys finished screens and then restarts and resumes the covered top screen. It does this only when `peekNextStartedActivity()` returns null, meaning nothing else has been started on top. A permission request probably leaves an intent with no component in that queue. The runner then treats the screen as still covered, never calls `restart().resume()`, and so never runs the `onRestart`/`onResume` code that is meant to start the polls again. I'll read the intent once and treat the screen as uncovered when the intent is null or its `getComponent()` is null, because the runner never shows such a system dialog. I peek instead of draining the queue so tests that check the next started activity still see it. I'll also extend the Javadoc to say this.

The screens themselves also need work. `GateWayControlActivity` and `LockControlActivity` should start their poll in `onRestart`, which pairs with the `stopPoll()` in `onStop`. `MainActivity2` should note in `onPause` whether a poll was running and start it again in `onResume` only in that case. Tests should pin two things. After returning from a covering screen, new server data appears on the screen. Over a second of run time exactly one extra call reaches the server, so a duplicate poll would be caught.